ChangeCoverActivity is full of redundant casts around findViewById. Every library_book cell is cast to LinearLayout just to attach a click listener, and the custom toolbar is cast to Toolbar before setSupportActionBar. This adds clutter, keeps imports alive only for the casts, and ties the click wiring to the cells' layout type for no reason. If a cell is ever changed to another view type, the cast will throw at runtime. I want the redundant casts and their now-unused imports gone, with behaviour unchanged. The same cleanup is being done in the other activities.

Right now onCreate in ChangeCoverActivity looks up each cover cell, library_book_0 through library_book_3 and library_book_a through library_book_z, and casts each one to LinearLayout before calling setOnClickListener. Each listener calls updateBook with one fixed drawable id. The toolbar is found by R.id.custom_toolbar and cast to Toolbar before it goes to setSupportActionBar. Once that call has run, getSupportActionBar is used to set the up indicator. A comment near the first cell even warns that the found view must really be a LinearLayout or the cast throws. That warning only exists because of the cast.

None of these casts is needed. findViewById on an AppCompatActivity is generic and returns a T that extends View. setOnClickListener is declared on View, so the bare result already supports it and the LinearLayout cast adds nothing. For the toolbar, setSupportActionBar takes an androidx Toolbar, so Java infers T as Toolbar from the target type and the explicit cast is redundant. The real cost is fragility and noise. Swapping a cell to a FrameLayout or a CardView in the layout would throw a ClassCastException at the cast here for no good reason.

I could keep the LinearLayout and Toolbar types and only tidy the formatting, or pull the repeated cells into a loop over a table of ids. A loop would be a bigger refactor and would change the structure reviewers are used to. For now I am only removing the casts, which is the minimal, behaviour-preserving step. The sibling activities (StarredActivity, BookActivity, RecentActivity, PrivacyPolicyActivity) get the same treatment, so the whole project reads consistently. Where those files keep a local Toolbar variable, the type stays on the declaration and only the cast goes.

With the casts gone, the LinearLayout and Toolbar imports in this file become unused, so I remove them. I need to check nothing else in the file refers to either type. The visible code uses FrameLayout, View and Toast, which stay. The comment about the cast throwing also goes. I shorten it to the part that is still true: each cell maps to exactly one drawable id.

Edge cases are few. Type inference for setSupportActionBar relies on the method having a single overload that takes a Toolbar. That holds for AppCompatActivity, but the project's compile setup should still be checked to make sure findViewById resolves to the generic version, which needs a recent enough compile SDK. The toolbar id must still point to an androidx Toolbar in the layout. Without the cast, a mismatch would fail at the call site with a ClassCastException from the inferred cast, so the failure mode is roughly the same.

For testing there is nothing new to assert about logic. The useful check is that the activity still inflates, the action bar is set with the left-arrow up indicator, and tapping a few representative cells still calls updateBook with the matching drawable. For example, library_book_0 should map to book_i, library_book_i to book_test, and library_book_z to common_google_signin_btn_icon_dark_normal. A compile plus a quick instrumentation or manual pass over the cover grid should be enough to confirm behaviour did not change.